Several static fields on MainApplication have names that do not match what they hold. The screen width and height are kept in download and upload counters. An offset used to size the theme preview sits in a fail counter. The capture width is called a banner max width. The colour-picker hex palettes are stored as theme titles, descriptions and authors. Restored project state lands in theme-related fields. Anyone reading the theme editor fragments is misled. The fields should be renamed after their real meaning everywhere they are used, with no change in behaviour or in saved preferences.

Today the fragment's resume path reads the "ThemeOnResume" preferences into several MainApplication statics. The "projectName" key goes into selectedTheme, "mediaId" into themeName, and the "open" boolean into isUpdateAvailable. updateScreenMetrics stores displayMetrics.widthPixels in downloadCount and heightPixels in uploadCount. The sizing runnable then computes every preview dimension except the divider's fixed 1 px height from uploadCount minus four times failCount. The comment in that runnable already describes this as screenHeight minus a margin, with the example 1920 and 30 giving 1800. saveCapture scales to bannerMaxWidth, although its own comment calls the value captureWidth. The three colour rows loop over themeTitles, themeDescriptions and themeAuthors and feed each entry to Color.parseColor, so these are hex palettes, not theme metadata.

Nothing is functionally broken. The problem is that the names lie about the data, so every reader has to reverse-engineer the layout arithmetic. The comments in these methods already use the intended vocabulary, which tells me what the fields should be called. I plan to rename them to projectName, mediaId, isProjectOpen, screenWidth, screenHeight, actionBarHeight, captureWidth, and paletteRow1, paletteRow2 and paletteRow3. The same pattern repeats in the sibling fragments. ThemeEditorFragment uses themeResourceIds for chat-bubble drawables, so that becomes bubbleResourceIds.

I could add correctly named fields next to the old ones, or add accessor methods that forward to them. Either way leaves two names for one piece of state, and the old ones would keep being used. Because these are plain public statics, a straight rename in MainApplication is simplest. The compiler then points at every stale reference. The cost is that every user has to change together. That means this fragment, ThemeEditorFragment, ThemeEditFragment3, ThemeChatroomFragment and probably more classes that read these statics. The rename only compiles once all of them are updated.

The SharedPreferences keys ("gDefaultPath", "projectName", "user_email", "mediaId", "open") must stay exactly as they are. Only the Java-side field names change, so state saved by an older install still restores into the right fields. The arithmetic also stays character-for-character the same with only names swapped. That covers the scaleValue(65, 100, …) widths, the /5, /10, /10/10 and *8/10 heights, the *9/10 search width, and the height-before-divide in the capture scaling. Another name stays as it is: ThemeEditorFragment writes "user_email" into accountName while this fragment uses userEmail. I leave that alone, since merging them is a separate question.

Some comments in the other fragments probably still mention bannerMaxWidth and themeResourceIds. Those need a look so they don't drift from the code. I also update the saveCapture javadoc here so it names captureWidth. Any other reader of the old names, such as activities or adapters elsewhere in the project, still needs a search before I'm done.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test could seed the "ThemeOnResume" preferences and trigger the resume path. It would assert that projectName, mediaId and isProjectOpen get the stored values. Another test could fix screenHeight at 1920 and actionBarHeight at 30 and check the preview sizes. The height should be 1800, the bars 180, the underline 18 and the setting background 1440, matching the values before the rename. The capture scaling could be pinned with the documented case: a 1080x1920 view at captureWidth 480 gives a 480x853 bitmap.